Several Android framework calls pass bare integer literals: the preference mode for the auto-complete DB version lookup, the soft-keyboard show flag, and the text-to-speech init status check. Readers have to lean on comments to know what 0 or 2 mean. These should read as the framework's named values, with behaviour unchanged.

In this method the shared preferences file named after DownLoadUtil's simple class name is opened with a literal 0. A comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using the constant keeps the file and access mode as they are and lets the comment go. The surrounding comments about the file name and the "_dbRes_autoComplete" key suffix stay. I also need to check that Context is imported here, because until now only the literal has been used.

The same cleanup belongs in the other places that pass magic numbers. The showSoftInputMethod calls pass 2 to showSoftInput, which is InputMethodManager.SHOW_FORCED. BaseActivity.onInit compares status with 0, which is TextToSpeech.SUCCESS. Every replacement has the same value as the literal, so nothing new needs testing. A quick check that the auto-complete version is still read from the same preference file is enough.